The J16 sales-order test currently ends as soon as the product picker opens, so the rest of creating an order is never checked: choosing a product, filling the line form, returning the line to the order, saving, and seeing the order in the Orders list and its detail with the correct total. The picker's product list for a rate also seems to stay empty when its products arrive from the server after the list has loaded. The picker should fill once those products arrive, and the whole new-order flow should be covered from start to finish.

At the moment the test reaches the company, the address and the "Add product" button on the new-order screen. After that it only asserts that ProductsListSalesOrdersActivity is the next screen. Nothing covers what comes after: a product chosen in the picker, the SalesOrderLinesCrudActivity form, the picker's cart, Done handing the lines back to the order, or the save.

When I follow that path, the picker has a problem. ProductsRatesSimpleContentProvider builds its list from a rawQuery that joins products with ratesProduct, and returns the cursor without a notification URI. ModelLoader only watches the URI it was asked to query. Products stored from the server go into the products table, and nothing tells the joined path about them. If the products arrive after the picker loads, "Yearly support" probably never appears.

I want the cursor itself to say which data it depends on. The provider will set the products table's content URI from CacheOpenHelper as the cursor's notification URI. ModelLoader will read that URI after each query and also register its observer on it, the same way a CursorLoader does. The other option is to have every writer to the products table also notify the rate path. That spreads knowledge of a join into unrelated write code, and every future joined provider would need the same.

In the loader, the watch runs on the background load. Three cases need care:
- A notification URI equal to the loader's own uri must not be registered twice.
- One already being watched must be skipped, so repeated loads don't stack registrations.
- On reset, unregistering the observer drops all of its registrations, so the remembered URI has to be cleared as well. Otherwise the next load would skip registering it again.

I keep the watch synchronized because loads and reset can run on different threads.

The test needs two helpers to behave like a device. First, Robolectric keeps the last result an activity sets, but on a device the result that counts is the one in place when the activity finishes. A screen that sets a result again while finishing would pass here and fail for users. So I register a shadow of Activity that ignores setResult once isFinishing() is true. Second, I hand results back to the calling screen only after a round trip through a Parcel, with the test's class loader set for the extras. That catches any line data that is not really parcelable, and any code that relies on getting back the same objects.

The new test follows the flow in order:
1. Open the Orders list, press the floating add button, and pick Acme Industrial.
2. Open the picker and wait for "Yearly support", which pins the reload fix. Click it.
3. Confirm the line form opens, find "Quantity * ", accept it, and wait for the form to finish.
4. Hand the line's result to the picker and check that "Orders overview line 1" shows.
5. Use the toolbar's action_add to finish the picker and hand its result to the order.
6. Expect "€ 1,200" on the order and set the reference to "SO-NEW-1".
7. Save, and check that the latest toast reads "Entitycreatedsuccessfully".
8. Check that the list shows "SO-NEW-1" and "€ 1.2K".
9. Open the detail and check that it eventually shows "Yearly support" and "Total € 1,200".

The class doc comment will also mention lines and save.